Quick documentation finds nothing for two common JavaScript/TypeScript cases. A member defined by assignment, such as `this.x = x;` inside a constructor or `Point.prototype.length = function () {...}`, shows no doc even when a JSDoc or plain comment sits right above the statement. A name brought in by an import, whether a renamed specifier or a default binding, shows no doc at all, though the declaration it refers to is documented. Both should show the comment written on the original declaration, as they already do for functions and single variables.

Today findDocComment first checks the element's own first child for a JSDocComment. Otherwise it looks before an anchor, which is the element itself except for a JSVariable that is the only variable of its JSVarStatement, where the statement is used. The comment provider copies that same rule inline to gather plain comments. For an assignment the element is a JSDefinitionExpression. It sits inside a JSAssignmentExpression inside a JSExpressionStatement, so the comment is a sibling of the statement and not of the definition. Looking before the definition finds nothing.

I'll move the anchor choice into one package-visible helper, getCommentAnchor. It returns the var statement for a lone variable, and the expression statement when a definition is the left side of an assignment that forms a whole statement. In every other case it returns the element itself. findDocComment uses it and still checks the anchor's first child whenever the anchor differs from the element. The provider drops its inline copy and calls the helper, so the two stay in step and the now-unused imports go away. I'll keep the check to an assignment directly under an expression statement. Chained or nested assignments fall back to the element itself rather than grabbing an unrelated comment.

For imports, the provider swaps the element for the first declaration that TypeScriptPsiUtil.findImportedElements resolves, so that private method has to become public. When nothing resolves, the element is kept. Tests should pin the offsets for `this.x` in a constructor and for a prototype assignment. They should also cover an aliased specifier and a default binding imported from a TS file, checking that the element line still names the import node while the text comes from the declaration.